When the GIF button on the keyboard is tapped, the keyword is queued and the input closes, but nothing else happens, so the user never reaches GIF results. Tapping the GIF button should open the GIF search over the current activity.

Right now GifButtonClickListener.onClick does two things. It queues the clickGIFButton action string as a keyword through StoreController.queueSetKeyword, and it dismisses the input via StoreFacade.dismissInput, casting keyboard.context to Activity. It never shows anything afterwards, so the tap dead-ends. The fix is to register a GifSearchPage with SdkCore after the dismiss, built on the same Activity. Doing it after dismissal means the search page comes up over a screen that no longer has the keyboard, and the queued keyword is probably what the page picks up as its initial query. I still need to check that ordering in the page.

I reuse the same cast to Activity. The existing comment already requires the context to be an Activity and says otherwise the cast throws, so I am not adding a new failure mode. I will update that comment so it describes the page opening too. I also need to confirm that SdkCore.registerPage is the right way to show a page from outside the SDK, and whether tapping twice in a row stacks two pages. A test should check that a tap registers exactly one GifSearchPage for that activity, and that it still queues the keyword and dismisses the input first.